Picking a city in the 买车 truck detail screens (the overview page and the dealer page) updates only the stored province and city names, not their ids. Other screens, such as the concrete-transport list on the home page, appear to filter by the stored city id. So after a pick in 买车 they keep showing the old city's jobs, on a later start and after a refresh. The names and the ids should always be saved together, so every screen agrees on the chosen city.

Right now the city dialog in OverviewFragment only remembers province_name and city_name while the user browses. On confirm it stores "prince" and "city" in the application values. The comment there says the pair is saved together so a later onResume anywhere sees a consistent pair. That holds for the names only. The ids stay at whatever was located or picked before. The 专线 side probably reads "city_id" (the concrete test says that page stores its id), so it keeps filtering by the old city. I'll hold province_id in a field and seed it from the stored value when the dialog opens. That way the field is only empty if no province id was ever stored. The city-pick callback overwrites it, and confirm writes "province_id" and "city_id" next to the names. DealerFragment has the same dialog, so it needs the same fix.

The test should open the truck detail, pick 成都 on the overview page and check that a fresh ConcreteTrafficFragment lists only 成都's jobs, both before and after onRefresh. Then it picks 凉山 on the dealer page and checks the list goes back to 凉山. For this the test needs the helpers in TruckDetailTest and BuyCarScreens to be public.